Client panels keep casting the result of getContext() to ClientContext before calling getPort, getWebService or getContractId. Now that getContext() already gives back a ClientContext, these casts and their imports are dead weight. They should go, with panel behaviour left unchanged.

In UtilPanel, getLoaderService and getContractParameterService lazily fetch their ports with ((ClientContext) getContext()).getPort(...). The same cast runs through ContractLabelEditor, ContractScriptPanel, ContractScriptLogPanel, UpdateBalancePanel, ImportAccountPanel and ObjectStatusEditor. Probably BGUPanel's getContext() now returns ClientContext itself, which makes the cast redundant. I'm relying on that, so the return type of getContext() still needs a look before I rely on it everywhere. If it doesn't return ClientContext, dropping the cast won't compile. I'll drop the cast and call getContext().getPort(...) directly. Keeping the cast would only invite warnings. Adding a separate typed accessor would duplicate what getContext() already offers.

Once the casts are gone, the ClientContext import is unused in most of these files. ObjectStatusEditor still declares a ClientContext local, so it keeps whatever makes that type visible. UpdateBalancePanel also has an (IdTitle) cast on getSelectedValue() that is probably redundant because the list is generically typed, so I'll remove that too. Lazy caching of the service fields stays as it is. There is no new logic to test. A clean compile, plus a smoke check that the panels still load their services, pins it down.